Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the element, for example because it is hidden, disabled or not laid out on screen. Tests can therefore pass while the screen is broken for people. Every test that presses something should do it the way a finger does, and should fail when the element cannot be tapped. This includes rows in the Me tab, form submit buttons, popup entries and dialog buttons.

Today each test finds a view and calls performClick on it: the my_info_layout row in the Me fragment, personal_name_layout, name_save, personal_head_layout, the personalinfo_pic entry in the avatar popup, and many others in the login, register, forgot-password, settings and update tests. performClick calls the OnClickListener directly. It does not care whether the view is visible, enabled, clickable or laid out inside its window. So a regression that hides a button or leaves it disabled would go unnoticed, which is exactly what these end-to-end tests should catch.

I want one shared way to press a view that behaves like a real touch. Probably that means checking the view is shown and enabled, then sending a down and up touch at its centre through the window, so the framework's own touch handling decides whether a click happens. Most presses happen on views inside an activity or fragment. The existing Account helper already carries type and next for those screens, so a tap belongs beside them. Popup windows and dialogs are a different case: their content lives in its own window, not the activity's, so I keep a separate, lower-level tap helper in testsupport for those. That covers the PopupWindow content, the LogOut confirm button and both update-dialog buttons, including the platform android.app.AlertDialog one. The alternative is to keep performClick and add visibility asserts at each call site, but that repeats a check dozens of times and still skips the real touch path.

Every test file that clicks needs the swap, and files that press dialog or popup buttons need the new testsupport import. The existing assertions stay as they are: started intents, server requests, finishing activities and preference values. Passing them through real touches is the proof. The helper itself should fail loudly when its target is gone, disabled or has zero size, rather than quietly doing nothing.